In the add screen's editor-action handler, the action-code parameter is named `i`. That name says nothing about what it holds and makes the Enter/Done check harder to read. It should be named for what it is, with the save-on-Enter-or-Done behaviour left exactly as it is.

`onEditorAction` in ManageAddFragment gets a TextView, an int and a KeyEvent. It calls `handleSave()` when the KeyEvent is non-null and carries KEYCODE_ENTER, or when the int equals `EditorInfo.IME_ACTION_DONE`. The int is the IME action identifier, yet it is called `i`, so a reader has to know the listener signature to see why it is compared against `IME_ACTION_DONE`. I'll rename it to `actionId`, which matches what the value is, and update the one comparison that uses it.

This is a pure rename. The condition, the null guard on `keyEvent` and the call to `handleSave()` all stay the same. The parameter name is not part of the override's signature, so nothing that calls the method needs to change. A test, if any is worth writing, only needs to confirm that Enter and Done both still trigger a save, and that a null KeyEvent with some other action does not.